Composable-replay and callback code in this package returns the unit result through several different holders: Q41.a in RecomposeWrapper and others, UnitValue.INSTANCE, VoidResult.INSTANCE and UnitResult.INSTANCE elsewhere. Readers cannot tell whether these are the same value, and comments end up describing "returns Q41.a", which says nothing. All of these places, RecomposeWrapper.i included, should return Kotlin's own unit singleton, written the standard way. Behaviour must not change. The code should read plainly, and every invoker should hand back the one value Kotlin callers expect.

RecomposeWrapper.i switches on variant. For cases 0 through 5 and the default, it recomputes the changed flags with ComposeSupport.updateChangedFlags, calls one composable (FavoriteSection.show, ProviderView.render, LabeledText.show, ScaleOption.show, ModelView.show, DrawCircles.draw or OptionLists.show), and then returns Q41.a. The name Q41.a is unclear. In StateUpdater it is assigned to a local typed kotlin.Unit, so it is probably the unit singleton under another name. Other files return UnitValue.INSTANCE, VoidResult.INSTANCE or UnitResult.INSTANCE for the same purpose, and PlayerUtilsKt assigns UnitValue.INSTANCE to a kotlin.Unit local. The result is several spellings of what is presumably one value.

I want to reference kotlin.Unit directly and return Unit.INSTANCE. The alternative the code suggests is to pick one of the existing holders, such as Q41.a, and route everything through it. That keeps an opaque name, and it still leaves readers unsure whether it equals Kotlin's Unit. Importing kotlin.Unit and using Unit.INSTANCE says exactly what the value is. In RecomposeWrapper the change is limited to the import and the seven return expressions. The casts, the flag arithmetic and the argument order stay as they are, including the odd updateChangedFlags(1) in cases 0, 3 and 5 versus flags | 1 in the others. I also need to fix comments that name the old value, such as the one in SettingLabelFormatter case 18, and update tests like BrowseRulesTest that pass Q41.a in. I still need to check whether anything compares identity against the old holders. If any of them is a distinct object rather than Unit itself, identity checks against the old holders would change behaviour, so that needs a look before the old holders can be dropped.

For testing, a test should invoke RecomposeWrapper.i for each variant with a composer and assert that the result is the same object as Unit.INSTANCE. The same assertion should cover at least one former UnitValue user, such as DiscoveryCallback, so the unification is pinned down.